In DistributionActivity, the continuous-scan setting is read from the public shared preferences in two places, and both wrap the result in a redundant `(boolean)` cast. The casts add noise and lint warnings. Both reads should be plain, with behaviour unchanged.

The setting is read in two places: in the setup code near the top of the activity, right after `expProdType`, and in `onScanResult`, which reloads it after calling super. Both read "is_open_cntinuous_scan" with a default of false. `getBoolean` already returns a primitive boolean, so the `(boolean)` cast around the call does nothing. It only adds clutter and draws a redundant-cast warning. Dropping it in both places changes nothing at runtime.

I'm keeping the key exactly as spelled. The nearby comments say the same spelling is used everywhere it is read or written, and that `onDestroy` resets it. Correcting it here alone would split the preference in two. I'm also leaving the reload in `onScanResult` as it is, because it keeps `continuousScan` in step with the toggle. No test is really needed beyond confirming that the field still follows the stored value and defaults to false.